The geometry helper that gives the sunrise azimuth is named and documented as an "inclination angle" computed from a sun altitude. Callers in the wind-days screen and the KML export read it as a sunrise azimuth. The name and parameter should say what the formula computes, with no change in behaviour.

In GeoMath, inclinationAngle takes sunAlt and lat. It computes the sine of that first argument minus sin(lat) times sinHorizon. It divides this by cos(lat) times cosHorizon and returns the acos in degrees. It returns null when the ratio's magnitude exceeds 1, since no angle exists there. That is the standard sunrise azimuth relation, where the first input is the solar declination, not an altitude. The current name and the parameter name sunAlt mislead anyone reading the two callers, which use the result as the sunrise azimuth. I am renaming rather than adding a wrapper beside the old name, so only one spelling exists.

The maths stays the same, so results, including the null case, are identical. The Kotlin caller in WindDaysSection and the KmlExporter call need the new name. So does the KmlExporter comment that names the method. Both callers pass the midpoint of a day range as the first argument. Whether that value is really a declination probably needs its own look. A test should check that a ratio within bounds gives the same degrees as before and that an out-of-range ratio still yields null.